A full sync currently takes the shelf kept on the server and merges it into the local shelf, adding any server books that are missing locally. That can bring back books a user has removed on this device. The server shelf should only restore a shelf that is empty locally; a non-empty local shelf should stay as it is.

In SyncThread, a full sync loads all local books from BookRecordManager.getAllBooks(). It then walks shelf.getList() from the server and appends every book whose id getBookInfo() cannot find locally. The result is a union, so a book removed locally but still on the server comes back every time a full sync runs. The class comment describes this merge. What I want is restore-only behaviour: the server shelf matters only when the device has nothing, for example after a reinstall.

The simplest fix is to return early when the local book list is not empty, before the merge loop runs. That leaves the loop and the later redraw unchanged for the empty-shelf case, and I rewrite the class comment to match. With an empty local list, the getBookInfo check in the loop should then never find a local match. Tests should check two things: a non-empty local shelf is left untouched, with no server books added, and an empty local shelf is filled from the server. I also still need to look at what runs after the loop, since the early return skips it.